The "my reports" screen (Tab1WoDeJuBaoActivity) and several other list and detail screens can crash when the server answers with success but sends no data payload. In that case they should show the same failure state they use for unsuccessful responses, not fall over.

Right now the onResponse callback checks only response.isSuccessful() and then isSuccess() on the body. If both pass, it sends message 3333 with the bean to mHandler. The handler code for 3333 is not part of this fix, but it probably reads getData() and builds the list from it. A payload with success set to true and data null would then throw in the handler. The success flag alone does not promise a payload, so that is the gap.

The smallest fix is to require getData() != null in the same condition. A success with no data then takes the 4444 path, like any other failure. I could instead null-check inside the 3333 handler, but that would repeat the guard per screen and mix two concerns. Gating at dispatch keeps the handler's assumption true. The same pattern appears in Tab1WoDeHuoDongActivity, Tab1ZuZhiShengHuo2Fragment, Tab4HuoDongGuanLiActivity, Tab2TuiJianHuoDongActivity, Tab1HuDongPingLunDetailReplyDetailActivity, Tab1DangFeiJiaoNaDangYuanLeiXingActivity and both ZTJYActivity callbacks, so they get the same check.

An empty but non-null list still goes through 3333, and a null body is still not handled here. A test should feed success with null data and assert that 4444 is sent, not 3333.